Confirming a location in the location dialog does not save the picked location. It sends setting edit type "5", which the server treats as the top switch on the profile info screen. The location choice should be stored as the user's location instead, so location and that switch stop clashing.

Today the confirm listener on the location dialog builds its request with the user id, token, language, val1 set to the adapter's selectedCode and an empty val2. It sends edit_type "5". ProfileInfoActivity's top switch already uses that same type, so the server probably reads a location pick as a toggle of that switch and never stores the location. The fix is to give location its own type, "8", and change nothing else in the request. The success listener still closes the screen. I will also update the class comment so it says why "5" is not used here.

Before settling on "8", I still need to check two things. First, that no other settings screen already sends "8". Second, that the server, and any test server the suite uses, handles type "8" as a location update. A test should open the location dialog, pick an entry and confirm. It should then check that the member's stored location matches the picked code, that the top switch is unchanged, and that the screen finishes.